The GIF decoder is hard to read and maintain. Format errors are flagged by assigning a bare `1` to the status field, with a comment naming the intended constant instead of using it. The LZW decoding loop uses unclear, inconsistently styled local variable names, and many byte-to-int conversions have casts that do nothing. I want the decoder cleaned up so the status and the LZW state are easy to follow, without changing any decoding behaviour. Valid GIFs must decode to the same pixels, and malformed ones must still report a format error.

Right now every failure path in the decoder sets `status = 1`. Most carry a trailing comment saying `STATUS_FORMAT_ERROR`, and the one in `readByte` has no comment at all. This covers the header check, the dimension checks, the colour-table read, the image-descriptor checks, the LZW data-size check, an unknown block label and a short block read. The comments show the intent: each site means "format error". The literal hides that, and if the constant's value ever changed the literals would silently diverge. I will use the named constant everywhere. I still need to look at its declaration to confirm it exists in this class and equals 1, so `isError()` and any callers that check the status keep seeing the same value.

The LZW section of `decodeFrames` is the hardest part to read. `NullCode`, `bDecoding`, `InputCode`, `OutputCode1` and `bit_mask` mix naming styles. Two of them also describe their job poorly. `OutputCode1` is really the current code width in bits. `bDecoding` is true when decoding is finished, which reads backwards against the comment next to it. I will rename them to `nullCode`, `done`, `inCode`, `codeSize` and `codeMask`. These names match the usual LZW vocabulary and the loop condition `while (!done && ...)`. The comments that mention "InputCode code" get simplified to match.

The other noise is casts like `((int) block[1]) & 0xff` and `((int) suffix[code]) & 0xff`. A byte operand is already promoted to int in a binary `&`, so the cast adds nothing and the mask does the real work. I will drop these casts in the loop-count sub-block, the colour-table expansion, the pixel-to-colour mapping and the `first` computation. Inside the bit-loading step, a temporary `curByte` copies `block[bi]` only to cast and mask it. I will fold that into `datum += (block[bi] & 0xff) << bits`. That also removes a local that shares its name with the `curByte` in `readByte`, which was confusing to read.

I am deliberately keeping this purely mechanical. I could restructure the LZW loop or change how errors propagate, but mixing that with renames would make it hard to confirm nothing moved. The control flow stays exactly as it is. That includes the `code > available` and `code == endOfInformation` breaks, the clear-code reset, the `available >= 4096` guard and the width growth when `(available & codeMask) == 0` with `available < 4096`. The only differences are identifiers, the named status constant, the folded `curByte` temporary and no-op casts. Because all the renamed variables are locals of `decodeFrames`, nothing outside the method is affected.

The edge cases to watch are all about keeping semantics identical. Sign extension must still be neutralised: every byte read into an int must still pass through `& 0xff`, and I need to check that I did not drop a mask along with a cast. The `(byte) first` and `(short) oldCode` narrowing stores are real and must stay. The `(long)` casts in the dimension overflow checks are also real, because without them the multiplication overflows int, so they stay untouched.

For testing, I want a regression check that decodes a few known GIFs and compares frame counts and per-pixel output with what the decoder produced before. The sample set should include images with clear codes mid-stream, code widths that grow up to 12 bits, transparency and interlacing. Malformed inputs should still end with the format-error status. Those include a non-GIF header, zero dimensions, a data size of 12 or more, a missing colour table and truncated blocks.